The playback confirmation in PersonalProgramsWidget checks the network type against a bare literal 1, so the rule that only Wi-Fi skips the prompt is hard to read and easy to break. The check should plainly say "not Wi-Fi" and keep the same behaviour.

Right now NetworkTypePrompt compares NetworkUtils.getNetWorkType(context) with the literal 1. Any other value opens a TwoButtonAlertWindow whose left button only closes the window and whose right button goes on into the video. The comment says "network type other than 1", which tells a reader nothing about what 1 means. I want the condition to say what it means by comparing against a named Wi-Fi value on NetworkUtils, TYPE_WIFI. I'm doing the same cleanup elsewhere, where the order screen's coupon request code moves from a literal 100 to OrderCouponActivity.REQUEST_CODE.

The named value has to equal the 1 that getNetWorkType returns for Wi-Fi. If it doesn't, users on Wi-Fi would be prompted or users on cellular would not. I need to check that the constant exists in NetworkUtils with exactly that value. I also want to look for other places that compare getNetWorkType against 1 and switch them to the name.

There is no new behaviour here. A test should pin that Wi-Fi skips the dialog and that every other type, including "no connection", still shows it.